On the explore screen, tapping "Filters" in the toolbar does nothing. Users can't reach the filters screen to narrow the explore list by level or topic. The button should open the filters screen over explore. After the user saves filters and comes back, explore should reflect them.

Right now MenuActivity's onOptionsItemSelected handles the home/back item and R.id.menu_search, which opens SearchActivity. It does nothing for R.id.item_filter, so the toolbar's filter item falls through and only returns true. I'll add a branch that starts FiltersActivity with a plain intent, following the same pattern as search. I don't need startActivityForResult. The explore list probably reads the saved filters again when it starts on return, so there's nothing to pass back. I'll put a short comment on that, because the missing result handling could look like an oversight. I still need to check that the explore fragment really reloads filters on restart.

The test should drive the real flow. Log in and sync, open explore, and check the list has more than one item. Then fire item_filter on the toolbar menu and assert the next started activity is FiltersActivity. Pause and stop the menu, build FiltersActivity from that intent, pick a level and a topic, and tap done. Then restart and resume the same menu controller and assert the list narrows to the single matching video, "Un día en la playa".